The race schedule layout has fallen out of step with the collaborators it calls: the schedule presenter, the user-center reservation service, the login helper, the list adapters, the date helpers and the focus keeper have all been reworked, so this layout no longer builds. The sibling fragment and the "more" presenter are already being brought in line. I want this layout updated to the reworked APIs so the module compiles again. The reservation, login prompt, category and time selection, focus restore and live-info flows should behave as they did before.

The layout wires up a lot of behavior through outside objects. The reserve buttons call UserCenterService.addReservationWithCheck. The login branch resets the click guard with LoginUtil.setPerformingClick(false). Category and time clicks go to presenter methods such as onCategoryClick, onStartTimeClick, requestContent, requestSubContents, refreshData and reload. Adapter selection uses getter and setter methods. Relative-day text comes from DateUtils.getInstance(), and restoreFocus reads tagValue and positionValue off the FocusKeeper. Those entry points have changed shape elsewhere, and that is why the build breaks. Nothing in the layout's own logic is wrong.

Most of the work is mapping old calls to new ones. Reservations become UserCenterService.addReservation(context, data, true, callback). The old "WithCheck" variant folds into a boolean, and the "more" presenter makes the same move. Because the check flag has to be true in both reserve paths, I pass it explicitly rather than relying on any default. LoginUtil.performingClick, selectedPosition on both adapters, DateUtils.formatRelativeDay, DateFormatter.formatTime and FocusKeeper.tag and position all become property or object-style access. The column lookup that fills the reserve-all label becomes getReservationByColumn. That name fits better, since its callbacks only set the button text. The observable call becomes notifyItemChanged. matchList and setMatchData relax from MutableList to List to match the view contract. Nothing here mutates the list, and indexOf still works on a read-only List.

The presenter mapping needs the most care. The fragment and the presenter show renamed methods such as loadNewTvCtInfo and loadSubContents, and those are clean substitutions for requestContent and requestSubContents. The others are less obvious. onCategoryClick becomes selectCategoryByUser and onStartTimeClick becomes updateMatchTimeIndex. Both refreshData call sites, in resetSelectedContent and refreshIfNeeded, become startPolling, and requestRefresh now calls trackPageView. I still need to read the new presenter bodies to confirm each one does what the old call did. The requestRefresh mapping is especially suspect, because tracking a page view sounds different from reloading. I could add shims on the presenter with the old names, but that would keep two vocabularies alive while the fragment is already being moved over. So I update the call sites directly.

Some changes look like style but can matter. I switch holder.adapterPosition to getAdapterPosition() and itemCount to getItemCount(), matching how the fragment now calls the adapters. Probably the adapter classes no longer expose these as Kotlin properties. liveInfo.isShowTitle becomes setShowTitle(true), and matchSelf.getInteractionSign() becomes the interactionSign property. In the edge-shake block I change the let on the focused parent to also. The lambda result is never used and everything sits inside a try, so the behavior stays the same either way.

Some edge cases stay exactly as they are, and I leave them alone. An empty time list still selects position size minus one, which is -1. A match missing from matchList still reports position -1 plus 1, which is 0. The "date" keeper is still ignored while the category grid has focus. I only change how these are expressed, not their conditions or bounds.

The test that matters most is that the module compiles against the reworked presenter, service and adapter APIs. Beyond that, tests should check that both reserve buttons call addReservation with the check flag true. They should check that an unauthenticated click shows the login popup and clears performingClick. restoreFocus should select the keeper's position for "date" and "category". resetSelectedContent and refreshIfNeeded should still start the presenter's refresh cycle, and that depends on what startPolling turns out to do.